The Fresh test classes, such as FreshBrowseJobsTest and FreshDetailJobsTest, tag their class and method javadocs and some inline comments with codes like F01–F06. Nothing in the test code explains these codes, and they do not follow what the tests actually check. One test's comment points to F06 while its javadoc says F04. Readers have to chase a numbering scheme to understand the comments. The comments should describe the behaviour in plain words only and drop the codes, so each one reads on its own and stays accurate as tests get reorganised.

Right now each test in FreshBrowseJobsTest starts its javadoc with a label such as "F01:", "F02:", "F03:" or "F04:". The class javadoc ends with "(F01-F04)". Inside classifyTabListsCategoryProducts there is also a "// F06:" comment before the cart + / − section. FreshDetailJobsTest does the same with "(F05)", "F05:" and a "// F06:" inline comment. The text after each label already states what the test checks, for example "the fix picks the nearest store" or "a promotion page lists, by section…". The codes add nothing a reader can use.

The codes are a problem because nothing in the test code defines them. They also cut across test boundaries: a single method covers F04 and F06, and F06 shows up in two different classes. So the grouping the labels suggest does not match the tests. If behaviour moves between tests, the labels will go stale without anyone noticing, while a plain description stays correct.

I could write a legend explaining what each code means, or rename the test methods to carry the codes. Both options keep a coupling to some external list, and these comments should not need one. I also don't want to rewrite the comments, because the prose is already accurate. So I'll delete only the prefix and capitalise the first word that follows: "The fix picks…", "Without a fix…", "A promotion page…", and so on. In the class javadocs I'll drop the parenthesised range and leave the descriptive sentence, for example "Fresh part: the product detail page." The inline "// F06:" comments become the rest of their sentence, which starts with "+ / −". That start is fine without capitalisation.

What needs care: I must find every occurrence, including the inline ones, and not only the javadoc headers. Other Fresh test classes probably carry the same kind of labels, and I'll search the whole test tree for the pattern so no stray "F0x" is left behind. I also have to avoid touching anything that looks like a code but isn't a label. Product and store identifiers like "S001-1001" or store "S002" sit in assertions and comments and must stay exactly as they are.

No test needs to change, because no code changes. Method names, assertions and setup all stay the same. The check is that the test classes still compile and the suite runs the same way as before. A final search for the label pattern should return nothing from comments.